The chat repository sends every model turn the same way today: thinking mode is always automatic, no memory snippets go along, and the model is never told that the answer has to draw on the user's memory. The assistant's new turn flow needs to choose how much thinking a turn gets and to forward the memory results its reply plan gathered, marking when they are required. It also needs to reach the client that places SOS calls. Existing callers must keep behaving exactly as they do now.

Right now `sendMessage` builds its `ChatRequest` with `AiMode.AUTO`, an empty memory list and `false` for the memory flag. No caller can change those, so a turn the planner has already enriched reaches the model with nothing extra. I'll add optional `mode`, `memories` and `withMemory` parameters. Their defaults are null, empty and false, which yields the same request as today, so current call sites don't have to change. `ThinkingMode` is a typealias for `AiMode`, which lets `mode ?: AiMode.AUTO` go straight into the request's mode slot without conversion. I'm also adding a `tools` parameter for the client tool definitions a turn may offer. Nothing in the request carries it yet, so where it should be passed still needs a look.

For the assistant's turn I'll add `sendWithMemory`. It takes a `Plan` and fills `memories` from `plan.getAssembledResults()`, with `withMemory` set from the caller's `memoryRequired`. I'm not reading the requirement off the plan itself, because this planner's `getMemory()` returns null. The caller probably derives the flag from that, treating null as "not required". I'll also add a `sosClient` getter that returns `aiOperations`, which may be null, so the turn can place SOS calls through the same operations object the repository already holds.

Tests should check that calling `sendMessage` with no new arguments produces a request with AUTO mode, an empty memory list and the flag off. They should also check that `sendWithMemory` passes the chosen mode, the plan's assembled results and the flag into the `ChatRequest` unchanged.